The city picker never shows its title bar toggle, so users have no way to switch from domestic to international cities. The title bar should carry the caller's title and the toggle. Picking the international tab should give a working side index that jumps to the touched section.

In `CityActivity` the toggle (`titleToggleButton`) gets its `layoutParams` with left, right and bottom margins. As far as I can tell it is never attached to anything before the code moves on to read `type`, so the title bar has no toggle. I'll wrap the button in a `TitleBarItem` with those same `layoutParams`, so the margins still apply. Then I'll pass that item to `setTitleBar`, along with the `"title"` string from `myBundle` and `true`. That puts the toggle in the existing title bar, so I don't have to build a custom header.

Once the toggle shows, the second tab becomes reachable. Its side index strip is laid out while the tab is hidden, so its height is probably zero when the per-section height is first computed. `DoudianCityActivity` is getting a fix that reads the height again on every touch. How this activity computes the height for its own strip still needs a look.

The test should run on a short screen. It should assert that `rb2` is shown and click it. A touch at the foot of `sideIndex2` should scroll `tag2` past position 0, and a touch at the head should bring it back to 0.